Several HTTP response handler classes carry numbered names such as VerifyCodeResponseHandler2, LoginResponseHandler2 and LoginResponseHandler3. These names say nothing about which screen or request each one serves, so readers confuse them. Each handler should be named for its owner and purpose, with no change in behaviour.

In LoginPageFragment, the SMS login-code request posts to ServerUrls.tokenUrl plus "/user/sendSmsLoginCode" and hands the reply to VerifyCodeResponseHandler2, which holds a reference back to the fragment. The numeric suffix hints at siblings that are really unrelated: LoginResponseHandler2 serves AccountAddFragment's password login, and LoginResponseHandler3 is the page-load check in AccountSettingChangeWomailByNameOrPswActivity. I'm renaming them to LoginPageVerifyCodeHandler, AccountAddLoginHandler and PageLoadCheckHandler, pairing each owner with its job. I'm not merging them into one shared handler, because each keeps a different owner type and different fields, so a merge would change behaviour instead of just clarifying it.

The rename is purely mechanical. The class declaration, its constructor and every `new` site and field type must change together. The pageHandler field in the settings activity also needs its type updated. That field exists to keep the handler alive while the request runs, since the HTTP client holds reply handlers only weakly. The headers, URL and content type of the SMS-code post stay the same. No new test is needed beyond a clean build and a search confirming the old names no longer appear.